The save-failure tests for the changed-background screen and the preview screen each carry their own copy of the same setup. Each one installs a MediaStore provider that refuses inserts, plants a file where the "Background Eraser" pictures folder would go, and flips SDK_INT between 35 and 28 with a restore afterwards. The copies can drift apart, and every new screen with a save button would need yet another copy. I want that "no save can write" scenario defined once and reused, so all screens are checked against exactly the same failure conditions.

Right now aSaveThatCantWriteStaysOnThisScreen in the BGChanged test repeats the preamble that PreviewActivityTest also spells out. It sets up BackgroundEraserActivityTest.Media as the MediaStore authority, whose insert returns null. It creates a file named "Background Eraser" under the public Pictures directory and asserts that it was created. Then it loops over SDK 35 and 28 via ReflectionHelpers, and a finally block puts SDK_INT back to 35. The only part that really differs between the two screens is the body inside the loop: click save, idle the looper, check that no activity was started, and check the "Could not save the image" toast.

I'll move the preamble and loop into a static helper next to the Media provider in BackgroundEraserActivityTest. Media is already reached from there, so the helper sits next to the fake it depends on. It takes a Runnable holding the per-screen save-and-check. A Runnable fits because the assertions only throw unchecked errors. The helper itself keeps `throws Exception`, and the callers already declare it. The finally that restores SDK_INT to 35 has to stay inside the helper so a failed assertion can't leak SDK 28 into later tests. The folder-blocking file is created once before the loop, just as today, so both SDK passes see it.

Once the body moves into the helper, this test no longer needs the Build, Environment, MediaStore and ReflectionHelpers imports. PreviewActivityTest gets the same treatment and keeps its jpg/png loop and its clearNextStartedActivities call inside the Runnable. Coverage should stay the same. Each screen still has to show, on both API 35 and 28, that a failed save stays put and shows the toast.